Two tests in the product filter dialog suite each repeat the same long setup: open the smartphones list, open the filter dialog, expand it and choose the smartphones kind. The copies have already drifted, since only one checks which kinds the selector offers. The setup should be written once, so both tests start from the same checked state and future changes only touch one place.

Today kindAndBrandChosenInSpinnersFilterTheList and kindKeptWithoutControlsFiltersAndOpensAgain each open "Телефоны" / "Смартфоны", wait for rows, click menu_filter and get the dialog. Then both pick index 1 in the kind spinner and call screen. The first test also asserts that the kind titles are "-" and "Смартфоны". The second just expands the extended wrapper, casts the spinner inline and selects index 1 without checking what index 1 is. If the kind list ever changes order, the second test silently picks the wrong kind. I'll pull the first test's version of the sequence into a private static helper, kindChosen(MainActivity), that returns the dialog View. I use the fuller version because its assertion makes the selection meaningful.

Both tests then call the helper, and each keeps only what is its own. The first test goes on to inspect dialog_product_filter_controls_holder and the brand control. The second goes on to reset, confirm and reopen. One effect to accept is that the second test now also asserts the kind titles, which it did not before. That is stricter but correct for the same screen. The helper returns the dialog rather than storing it in a field, so each test keeps its own local state. This matches the print-dialog helper being pulled out in the inventory document tests. No production code changes. The tests themselves must still pass and keep covering the same behaviour.